When a merchant uploads a file through the WeChat sign-merchant service, the input stream from the uploaded file is never closed. If copying the file into memory fails, the code then breaks on a null copy. Both should be handled: the stream released, and a clear upload-failure error returned.

The upload method takes the stream from file.getInputStream() inside a plain try and never closes it. It passes the stream to cloneInputStream to get a ByteArrayOutputStream, then builds ByteArrayInputStreams from baos.toByteArray() for the local/Aliyun upload and the WeChat upload. Nothing checks whether cloneInputStream returned null. It probably returns null when reading fails, so baos.toByteArray() would throw a NullPointerException instead of a meaningful error. Separately, the original stream is leaked on every call.

I'll turn the existing try into try-with-resources on the input stream. That closes it on every path without adding a separate finally block. Right after cloning, if baos is null, I'll throw a BaseException with code "000008" and "系统异常,文件上传失败", so callers get the service's usual error form. The existing catch and finally blocks still need a check: they should not swallow this exception or already close the stream themselves. A test should mock a file whose stream fails to read and confirm that BaseException with that code is thrown. It should also confirm the stream is closed on both the success and failure paths.